The store screen still refers to fields that were renamed elsewhere. The category buttons set a `categoryName` field, and the static cleanup clears `BaseScreen.sharedSkeleton`. Both now have new names, so this screen no longer compiles. Update its references so it builds and keeps tagging buttons and clearing shared popup assets as before.

StoreScreen tags its four category buttons (characters, upgrades, utilities, dog tags) by setting `categoryName` to "character", "power", "utilities" and "fruitPacks". Both `clearStatics()` and `release()` null out `BaseScreen.sharedSkeleton`, `BaseScreen.popupSkeleton` and the `ShopItemPallet` atlas and skeleton data. Other classes are probably being reworked so that the button exposes a `name` field and BaseScreen holds a `popupAtlas` in place of `sharedSkeleton`. That leaves these references dangling. The fix is a direct rename: the string values stay exactly the same, so lookups keyed on them should behave as before.

I'm not adding compatibility aliases or leaving both fields. The cleanup methods exist to drop every static reference, and a stale leftover would keep the old object alive. I'll update both `clearStatics()` and `release()`, since they duplicate the same nulling. I still need to check that nothing else reads `categoryName` or `sharedSkeleton`. A test should confirm that each button's `name` equals the expected category string, and that `popupAtlas` and `popupSkeleton` are null after either `clearStatics()` or `release()`.